The photo chooser's callback interface is named as if it reports dialog show/dismiss events. In fact it reports which option the user tapped, album or camera. That misleads anyone implementing or reading a listener like AddProductDialogListener, and the naming should reflect the user's actual choice.

Today DialogLifecycleListener declares onDialogShown and onDialogDismissed. PhotoDialog calls onDialogShown when ll_photo is tapped and onDialogDismissed when ll_camera is tapped, then dismisses in both cases. So in AddProductDialogListener, "shown" runs pickImage and "dismissed" runs takePhoto. Neither callback has anything to do with the dialog's lifecycle. Even the class comment describes it that way, and a comment in PhotoDialog admits the mismatch. Someone reading the listener would wrongly expect the camera to start on any dismissal.

I'm renaming the two methods to onPhotoSelected and onCameraSelected rather than adding comments. The comments are exactly what keeps drifting. Because it's an interface rename, every implementer has to move together. That means AddProductDialogListener, the Edit* listeners, the logo and permit listeners, PicDialogListener, ProfileDialogListener, the article and comment callbacks, and PhotoDialog's dispatch. I'll also drop the now-false comments about starting the camera on close. Behaviour shouldn't change, and a test should pin that tapping the album option calls pickImage and tapping the camera option calls takePhoto.